Robolectric tests in this helper leak state into one another. Broadcast receivers registered by activities from earlier tests still fire on later tests' local broadcasts. Navigation checks also fail when a screen starts some other activity before the one a test is waiting for. Each test should start from a clean slate, and navigation checks should wait for the activity the test expects.

The per-test reset in `Jobs` already clears the database handler, `FacebookStandIn.identity` and `BaseActivity.isAlertDialogShowing`, and then starts `StubServer`. It does nothing about `LocalBroadcastManager`, though. That class probably keeps a static singleton in its private `mInstance` field, so receivers registered by activities from previous tests stay attached and react to the current test's broadcasts. Having every activity unregister itself would depend on each test's lifecycle handling. Setting `mInstance` to null by reflection in the reset is simpler: the next `getInstance` call builds a fresh manager. This ties the helper to that private field name, and the reflective access will throw if a library update renames it.

`next` takes the first intent from `nextStartedActivity` and asserts that its component is `cls`. If the screen first starts some other activity, for example a side screen, the assertion fails even though the wanted activity comes afterward. I'll use `takeIf` inside `waitFor`, so intents that don't match are skipped and the polling keeps going until one names `cls`. The cost is that a wrong destination now shows up as a timeout in `waitFor` rather than as a class-name mismatch. `assertEquals` may become an unused import, which needs a check. Tests should confirm that an earlier test's receiver no longer fires, and that `next` still finds the expected activity after an unrelated one has started.